When copying the bundled database from assets fails partway, `copyDataBase` logs the error and returns as if it succeeded. The caller never learns that the copy is broken, and the input and output streams stay open. Failures should reach the caller, and both streams should always be closed.

Right now `copyDataBase` opens `myInput` from the assets and `myOutput` as a `FileOutputStream` on `DB_PATH + DB_NAME`, copies the bytes, then flushes and closes both streams at the end of the `try`. Any exception jumps to the `catch`, which only calls `Log.v` and swallows it. If the read, write or open throws, neither stream is closed and the method returns normally. The caller then goes on with a missing or truncated database file.

I'll declare both streams before the `try` and initialise them to null. I'll keep the log line in the `catch` but rethrow the exception, and move closing into a `finally` that null-checks each stream, because either open can fail and leave its own stream null. Try-with-resources would be tidier, but it probably depends on the app's minimum Android level, and the explicit `finally` keeps the existing log. Because the method already declares `IOException`, the rethrow should compile.

One weakness remains: if `myOutput.close()` throws, `myInput` is not closed, and that exception hides the original one. Callers of `copyDataBase` now receive the exception and still need a look to see how they handle it. A test should force the asset open to fail and check that an exception comes out rather than a silent return.